When an ad impression request fails, the callback contract breaks. With no network, the requester returns without reporting anything, so the caller's loading state never clears. A non-200 response reports the error twice. Every failure should reach the callback exactly once, so callers can recover reliably.

In the ad request path, the no-network check returns silently before any connection is made. The caller never hears back and is left waiting with its loading flag set. For a non-200 status, the code calls callback.onError with the status code and response message and then throws an IOException. The surrounding handler catches that exception and reports an error again, so the listener gets two onError calls for one failure. I'll report the missing network through onError with a code of -1 and the message "No network". For the bad status, I'll keep the existing onError call with the real HTTP status and return instead of throwing. That keeps the useful status code rather than a generic IOException message. Genuine I/O failures still go through the catch block.

A test should pin down two cases. With no network, onError fires once with -1. With a non-200 response, such as 500, onError fires exactly once with that status and the body is never read. Whether the connection needs disconnecting on the early return still needs a look.